The start-up test in StartApp saves a PNG of the app's screen by drawing the bitmap by hand, and that code is locked inside one test. Other tests should be able to save pictures of their views the same way without copying that code around.

Right now StartApp, after printing the decor view, builds an ARGB_8888 Bitmap the size of the root view, draws the root onto a Canvas and compresses it to target/start.png through a FileOutputStream. None of this is specific to the start screen. Every Robolectric test already extends AppTest, so a protected static helper there that takes a View and a name and writes target/NAME.png is the natural place. A separate utility class would work too, but AppTest is already the shared base. Once the helper exists, StartApp calls screenshot(root, "start") and loses its Bitmap, Canvas and FileOutputStream imports.

The helper throws IOException, just as the inline try-with-resources could, so callers still have to declare or handle it. Drawing only produces real pixels under @GraphicsMode(NATIVE), which StartApp already imports. I'll note that requirement in the helper's doc comment. The view also has to be laid out, because a width or height of zero would make createBitmap fail. A test should check that target/start.png still gets written.